The test Javadoc comments in WebPagesTest open with tags like "J14:" and "J15:". Other test classes use "J3", "J4", "J9", "J10" and "J13" the same way. These codes mean nothing to anyone reading the tests without a separate list that maps them. The comments should describe each test in plain words, without the tags. Behavior stays the same.

Each test in WebPagesTest carries a Javadoc sentence that already says what the test pins down. Examples are the web page loading with JavaScript on, the game bridge playing a reward video, and the movie page's error state and progress dialog. The sentence is prefixed with "J14:" or "J15:". Those labels point to some outside numbering of user journeys, and no reader of the test file can resolve it. They also go stale whenever that numbering changes. So I drop the prefix and keep the sentence, capitalising its first word so each comment still reads as a full sentence. I won't rename the tests or rewrite the descriptions, because the wording already matches the test bodies.

The same prefixes appear in the test comments of UserCenterFragmentTest, VideoPlayerActivityTest, VideoTabTest and VipDialogTest, so I clean those up together. A few cases need care. The VideoTabTest comment "J3 after the system recreates…" has no colon, so it becomes "After the system recreates…". VipDialogTest has an inline reference "(J13)" in an ordinary comment, and that goes too. Nothing executable changes, so there is no new test to write. The suite should simply compile and pass exactly as before, and a search for the "J<number>" tags afterwards should find none left.